The provider classes that build presenters from AppModule use field and parameter names that don't match their types. In CountryPresenterFactory, for example, the ApiService provider is called appConfig and the UserPreferences provider is called dataStore. Anyone reading or debugging these factories has to check each type to know which dependency a name refers to. The names should say what each provider actually supplies, with the behaviour left exactly as it is.

CountryPresenterFactory keeps three things: the AppModule, a Provider<ApiService> named appConfig, and a Provider<UserPreferences> named dataStore. The constructor, the static create method and proxyProvideCountryPresenter all reuse those misleading names. get() reads the API provider first and preferences second, then calls module.provideCountryPresenter again on every call. I am renaming the fields and parameters to apiService and userPreferences so each name matches its type. The constructor, create, the proxy and get() must all change together so the assignments and call sites stay consistent. Parameter order, types and the order of the get() calls stay the same, so the factory builds the same object the same way. The existing comment about read order stays accurate.

I am not reordering parameters to a common layout across factories, because the order has to match what provideCountryPresenter expects. In the help factory, preferences really do come before the API. The same renaming applies to the sibling factories. Where a proxy method name doesn't match the provides method it calls, such as proxyProvideHelpViewModel calling provideFaqPresenter, I align it, and any callers of the old names probably need updating too. A test should confirm that get() passes the ApiService and UserPreferences instances from the right providers into provideCountryPresenter, and that it returns a new instance on each call.